Several text sizes in the coupon reduce popup are set with a bare `1` as the unit argument to `setTextSize`, so readers can't tell that the sizes are in dp. The unit should be named, with rendered sizes staying exactly the same, to avoid misreading as sp.

In `OrderingCouponReducePopupWindow925`, the description view gets `setTextSize(1, 15.0f)` when `itemStatus` is 8 and `setTextSize(1, 14.0f)` in the final `else` branch. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are 15dp and 14dp and ignore the user's font scale. The bare integer hides that, and it is easy to assume sp. The same pattern shows up across many views in the project, so I am replacing the literal with the named constant everywhere I find it. That means importing `android.util.TypedValue` where it is missing.

I keep `COMPLEX_UNIT_DIP` and do not switch to `COMPLEX_UNIT_SP`. Moving to sp would change how text renders for users with a larger font scale, and this work is only meant to make the code readable. The constant's value is 1, so nothing changes at runtime, and a test only needs to confirm the same pixel sizes as before. Some comments elsewhere describe unit 1 as sp. Those probably need a look so they agree with the code.